When an import in the setup wizard fails and the prompt is shown again, it jumps back to the setup choice. The user never sees why the import failed. A failed import should stay on its importing step so the error is visible. An import that simply finished should still restart from the choice.

The prompt's step comes from the SetupController reached through onConfirm when it is a SetupAction. Today, if that step is Step.IMPORTING and the view model's importJob is null, the code treats the import as over and resets the step to Step.SETUP_CHOICE, because the import's source is gone. That check cannot tell an import that ended normally from one that failed. A failed import also leaves importJob null, so its error gets discarded along with the step.

I am keeping the reset, but only when the view model's importError value is also null. A failed import then stays on IMPORTING, where that step presumably shows the error. I am reusing the existing error state rather than adding a new flag. I still need to check that importError is cleared when a new import starts. Otherwise a stale error would pin the prompt to IMPORTING. A test should cover three cases: IMPORTING with no job and no error goes to the choice, IMPORTING with no job and an error stays, and a running job is unaffected.